The call screening path has drifted out of agreement with itself. The screening service passes named arguments that do not match what the repository's recordDecision declares, and it probably does not build as a result. Several names also say the opposite of what they hold. A "can log" flag is set from the "hide blocked calls from the system log" setting. I want the service, the coordinator and the repository to use one consistent, accurate vocabulary, so that incoming calls are screened and recorded reliably.

Right now LocalCallScreeningService calls recordDecision with a named argument called number, but the repository declares that parameter as normalizedNumber and types it as a non-null String. The value comes from PhoneNumberNormalizer.normalize on callDetails.handle?.schemeSpecificPart. The handle can be missing, so the normalized result is probably nullable. The repository should accept String? there and pass it to PhoneNumberNormalizer.display, which needs checking that it tolerates null. On the decision side, every branch in decide sets canLog from hideBlockedFromSystemLog, or to false for allow and quiet-allowed. The value means "hide", so I rename it to hideFromSystemLog. I rename autoReplyDirective to autoReply. The recorded entity's decisionNote becomes note to match the argument it is built from.

The coordinator's callbacks get clearer names. onScreeningFailure becomes onFailure, because the stage argument already says which step failed. respondToCurrentCall becomes persist, because that lambda writes the decision through recordDecision. The comment about tolerating a failed repository lookup has to name persist instead. The emergency/callback check reads better as an extension on Call.Details, and that helper has to move accordingly. Behaviour must not change. The repository is still fetched lazily and reused for the whole call, and only incoming calls are screened. A test should pin that a call with no handle still records a decision with a null number. It should also pin that a reject decision carries hideFromSystemLog equal to the setting, while quiet-allowed and emergency-repeat decisions carry false.